Live matches are meant to be grouped under their league headers in a fixed, intended sequence. Today sorting a list of them produces an arbitrary order rather than the league order each header carries. Sorting should follow that order rank, so the live match list reads consistently.

Right now LiveMatchData.compareTo compares getLeagueHeader().toString() on both sides, with a redundant extra toString() on the argument. That is a plain string comparison of whatever the header's toString returns. That probably isn't its order or even its name, since a sibling class notes that LabelCount has no toString of its own. Either way, the result has nothing to do with the rank the header carries, so Collections.sort gives a meaningless order. I'll compare getOrder() of the two headers with Integer.compare. That ranks by the intended sequence and avoids the overflow risk of subtracting. Comparing names would be the other choice the code suggests, but the requirement is order rank, not alphabetical order.

The null-header caveat remains: headers of Parcel copies are null, so the Javadoc keeps that warning and now speaks of order ranks. The two MatchItem comparators have the same toString problem, and I'll switch them to compare real label text and league names. A test should build matches whose header orders run 6 down to 1 and whose names do not match their orders. After sorting, it should check that the orders come out 1 through 6, so that name-based sorting would fail.